The moderation action sheet's restart scope still types its target as the old `app.topic.ModTarget`. The moderation target type is now `app.topic.ModerationTarget`. The sheet's recomposition holder must accept and keep the current target type, so that the moderation sheet compiles and recomposes with the right argument.

SheetRestart is the restart scope for ModActionSheet. It stores the arguments the sheet was called with and recomposes the sheet with them. Right now its `target` field and constructor parameter use `app.topic.ModTarget`. The moderation code is moving to `app.topic.ModerationTarget`. FormRestart in widgets is also being moved to `ModerationTarget`, and there its gateway and client become `app.model.ModerationService` and `app.model.TopicLoader`. So this holder has to follow, or the caller that builds it from the sheet's target will not match. The other fields (`actor`, `error`, `onClose`, `onSelect`, `changed`, `id`) keep their types.

I only change the type on the field and on the constructor. Adding an adapter or conversion from the old type would keep `ModTarget` around for no purpose. The places that construct SheetRestart, and whatever reads `target` when it recomposes, still need a look to confirm they pass `ModerationTarget`. A test should open the moderation sheet, force a recomposition, and check that the same target object comes back through the restart scope.